When the refresh of teams from the API is cancelled, for example because the view model is cleared, the cancellation gets treated as an ordinary failure. It is logged as an error and the code falls back to the cached view. Cancellation should stop the refresh cleanly instead, with no error logged and no cache fallback.

The refresh in TeamsViewModel wraps the API call and the update of `_teams` in a try block whose only handler catches `Exception`. It logs "Exception while refreshing teams from API" and falls back to the cache. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this broad catch swallows cancellation. The coroutine then keeps running into the cache-loading path, and a normal cancel is reported as an error. That breaks structured concurrency and leaves noise in the logs.

The smallest fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows it, plus the import. Narrowing the generic catch to specific I/O exceptions would also work, but it risks missing other failures that should still fall back to the cache. Ordering matters: the cancellation handler has to come first. A test should cancel the refresh mid-call and check that nothing is logged as an error and the cache fallback is not triggered. A second test should check that an ordinary exception still falls back to the cache.